In the class photo screen, an activity result (for example from picking a file) can arrive when the tab host has no current fragment. The screen then crashes. The result should still reach the helpers that handle it, and the screen should stay open.

Right now onActivityResult in TeachClassPhotoActivity calls tabHost.getCurFragment().onActivityResult(...) without checking anything, then hands the same request code, result code and data to resourceHelper.onResult and the other helpers. If getCurFragment() returns null, the call throws a NullPointerException. That happens probably when the activity is recreated and the result comes back before a tab fragment is attached. The throw also means none of the helpers below ever see the result. The plain fix is to guard the fragment forwarding with a null check and leave the helper chain as it is, so a missing fragment only skips the fragment's part.

I keep calling getCurFragment() twice rather than storing it in a local. The tab host shouldn't swap fragments in between, so the two calls should return the same thing. I also update the comment so it says the fragment gets the result only "if there is one". A test should deliver a result with no current fragment and check that nothing throws and resourceHelper still receives the result. It should also confirm that a present fragment still gets the result first.